Submitting the search box with a hardware keyboard's Enter key can fire the search twice, because the editor action arrives on both the key press and the key release. A single press should run one search. Also, the timer that hides the soft keyboard leaves its thread running afterwards; it should end once its task has run.

The editor action listener on et_popup_search handles whatever it receives. With a physical keyboard, onEditorAction is called with a KeyEvent for ACTION_DOWN and again for ACTION_UP, so everything after the listener's IME_ACTION_SEARCH branch probably runs twice. That likely means two searches. I'll return true early when the event is non-null and its action is ACTION_UP. Returning true consumes the release and lets the down event do the work. Soft keyboards usually pass a null event, so the null check keeps their path unchanged.

The hide-keyboard code creates a new Timer on every search. A Timer's thread outlives its only task unless it is cancelled. I'll make the timer final and call timer.cancel() at the end of run(), after hideSoftInputFromWindow. Cancelling from inside the task is allowed and ends the thread. A test should send down and up Enter events and check that only one search runs.